The typed client-mark-type accessor on the add-client-mark request claims it always holds a value. A freshly built request, or one with no or an unrecognised "type", has none, so reading it can fail. It should honestly report "no type", matching the other client-mark requests.

Today clientMarkType on AddClientMarkMethodRequest has no backing field. Its getter calls ClientMarkType.fromIdentifier(this.type) and its setter writes value.identifier into type, yet the property is declared non-null. The class is built empty first and filled in afterwards, so type can be null at any point, and a non-null result cannot describe that state. fromIdentifier probably yields null for an absent or unknown identifier, which clashes with the non-null declaration. I will make the property ClientMarkType? and have the setter write value?.identifier, so assigning null clears type. I also want a class comment stating that every property defaults to null.

Falling back to a default enum constant would be wrong, because it invents a mark type that then gets serialized as "type". Throwing would break the empty-instance construction. GetMyFavoritesMethodRequest and RemoveClientMarkMethodRequest get the same nullable reading. Kotlin and Java callers of these accessors still need a look for null handling. Tests should pin that a new instance reads null, that a known identifier round-trips, and that setting null clears type.